New users are never asked to sign up for the email list. The first time someone opens the app, the email subscription screen should appear over the main tabs, and only that once; later launches should go straight to the tabs. Separately, links routed while the app runs need a dependable way to know whether the main screen is still alive. That decides whether a link opens a plain screen or restarts from the main screen. Without it, deep links can land on a screen with no main activity to return to.

Today the main activity's onCreate wires the pager and adds one tab per adapter page. Then it handles the news, product and store extras. onResume and onDestroy only call super. The router picks its target class and intent flags from MainActivity.isDestroyed(), called as a function. I want that to be a plain flag that MainActivity keeps up to date itself: false in onResume, true in onDestroy. The router then reads MainActivity.isDestroyed as a property. Where that shared flag is declared, probably a companion object, still needs a look. I clear it in onResume rather than onCreate so it also covers a return to an activity that was not recreated. Until the first onResume runs, its value is whatever it starts as.

For the subscription I use a persisted setting, BFSettings.hasOfferedEmailSubscribe, backed by shared preferences with a default of false. I compare it with `!= true` rather than negating it, so an unset value also counts as not offered. I set the flag before starting the screen, not after it closes. That way a crash or back-out while it is showing cannot bring it back on every launch, which is the trade-off I accept for "offered once". I launch it through getHelper().startFragment with BFActivity and EmailSubscribeFragment after the tabs exist. It runs before the deep-link extras are checked, so a first launch from a link probably shows both, and that order is worth checking on a device. The change also swaps the selectedNavigationItem property assignment for setSelectedNavigationItem(position), with the same intent.

Tests should pin down three things: the screen opens on a fresh install, it does not open on the second launch, and the router chooses MainActivity and the splash flags only when the flag reads destroyed.